StartApp, the walkthrough that follows the app from its launch intent through each screen and the user's taps, keeps its own copies of helpers the other tests also need. It builds screens with Robolectric directly, taps text with its own clicking helper, and has a private settle wait. The shared test base should offer these once, so this walkthrough and the other tests behave the same and do not drift apart.

Today StartApp builds each screen with Robolectric.buildActivity(...).setup().get() and taps through clickText. It waits with a private static settle() that runs waitFor until a second and a half of wall-clock time has passed. The other tests hand-roll the same things: MainActivityTest its own open(), an inline 500 ms wait and performClick on a label's parent, LoginActivityTest a direct Robolectric.buildActivity call, and both clickText. I am moving all of this into AppTest. It gets open(Class), and probably an overload that takes an Intent. It gets tap(root, text) and settle(), which waits 500 ms by default, plus settle(millis).

In StartApp I need the intent-taking open, because the walk passes the next started intent along. The longer wait has to stay: this screen's requests need the 1500 ms the private helper gave, so I call settle(1500) and do not use the shorter default. The private settle() has to go, or it would clash with the inherited static method that has the same signature. I also drop the Robolectric import, which is now unused. The test's output (the printed screens and taps) should come out as before, and the walk should still reach the same screens.